The error-handling call sites read the wrong field names on the two exception types: PayException is read through `code` and `message`, and ServiceException through `errorCode`. These names need to match the fields each exception type actually declares, so the code builds and the routing of maintenance, invalid-account, upgrade and invalid-mid errors works again.

Here, FetchErrorRunnable hides the progress indicator. When the error is a PayException whose code is INTERNAL_SYSTEM_MAINTENANCE or ACCOUNT_INVALID_STATUS, it calls launchRedirect. It reads that code through `code`. The related pay call sites do the same: ShowErrorRunnable, InvalidAppCallback and PayAppInvalidActivity, which also reads `message` for the UPGRADE_REQUIRED text. The service-side call sites, such as the contact, group, room, pin and session handlers, read `errorCode` on ServiceException. The field names seem swapped between the two types, probably because the exception classes name these fields the other way round. I still need to check both class definitions to confirm this.

I will point each access at the field the class really has. For PayException that means `errorCode` and `errorMessage`. For ServiceException it means `code`. I will not change any condition or branch. Adding getters or aliasing fields on the exceptions would be a larger change than these call sites need, so I will only rename the accesses. I also need to search the rest of the project for any remaining accesses under the old names. Tests should check three things. Maintenance and invalid-status PayExceptions still redirect while other codes do not. INVALID_MID is still swallowed in the contact operations. UPGRADE_REQUIRED shows the server message whenever one is present.